The date-selection mode in several voucher forms and dialogs is set with bare numbers (30 and 50). The meaning of these numbers is hidden and easy to mistype. Readers should be able to tell day-range selection from monthly selection at a glance, with the same meaning wherever the mode is used.

In CDenpyoKoekiShushiFrm, SelDateMode is set to 30 in two places: when the entered period actually changes (ev.ChangeFlg), and just before entering add or update mode so the display that follows uses it. It is set to 50 after any monthly button press. The comments describe -1 as the starting value. The sibling forms use the same numbers. CDenpyoKensakuDlg and CGokeiZanShisanHyo2Dlg pass them straight into the CSelDate constructor. So 30 means a day range, 50 means a monthly period, and nothing in the code says so.

I'll give these values names on CSelDate itself, SEL_DAY for 30 and SEL_GATSUDO for 50. CSelDate is the type that interprets them, and one definition there serves every caller. The constants must keep exactly 30 and 50 so behaviour doesn't change. I'll leave the -1 sentinel alone. Every file that uses the bare numbers gets the same replacement. A quick test can check that the constant values equal the old literals.